On the login form, the email and password inputs show no label, so users only see empty fields and can't tell which is which. Each field should carry a visible title ("Email address" and "Password") so the form is understandable and screen readers can announce it.

Right now LoginFormView's init sets up emailInput and passwordInput: input type, validator, and the password editText wiring. It never gives either widget a title, so the InputTextEdit fields render unlabelled. The fix is to set each field's title from existing string resources, R.string.email_address and R.string.password_label, resolved through view.context. That way the text stays localised and lives next to the other per-field setup in code.

I could put the titles in the layout XML instead, but the other properties are configured here in Kotlin. The forgotten-password screen follows the same pattern: it sets inputType and validator in code. Keeping one style makes sense. Subclasses of this open class probably inherit the titles, which seems right, though it still needs a look. A test should fill both fields on the login section and assert that "Email address" and "Password" appear among the shown texts.